The mesh advertisement utility crashes with a NullPointerException on devices where the Bluetooth adapter is missing, or where the LE advertiser is not yet available when the utility is built. This happens, for example, when Bluetooth is off at startup. Starting advertising later should work once the advertiser is available, and stopping should do nothing rather than crash. A full stop should also leave no stale service UUIDs behind for the next advertisement.

Right now the constructor calls getBluetoothLeAdvertiser() on bluetoothAdapter straight after fetching it from the manager. On hardware without Bluetooth that adapter can be null, so construction throws. Even with an adapter, the advertiser can come back null, probably when Bluetooth is disabled at that moment. The field then stays null for the object's lifetime, so the later startAdvertising and stopAdvertising calls throw.

I'd rather not fail at construction or make callers check first. The constructor should simply store null when there is no adapter. In the start path, just before startAdvertising, I try to fetch the advertiser again if it is still null and an adapter exists, so Bluetooth switched on after construction is picked up. If that lookup also gives null, the start call would still throw. That path needs a look, and a proper guard or error callback should follow. In the stop path, the early branch that runs when not advertising and a stop callback exists should return quietly when there is no advertiser. It is a no-op by nature. The other stop branch uses the advertiser only while advertising is true, and that state comes from a successful start.

Separately, a full stop clears advertisingServices but not serviceUuids. The two lists are built together, so stale UUIDs would carry into the next advertisement. I'll clear both. Tests should cover construction with a null adapter, stop before any advertiser exists, start after the advertiser becomes available, and both lists being empty after a stop.